The collection adapter still calls the old helpers, TypeUtil.getRawClass and JsonEncoder.encode. The rest of the JSON layer now consolidates these behind TypeUtils and JsonUtils. Update the adapter to use the consolidated helpers so it keeps compiling and behaves consistently with the other adapters.

CollectionTypeAdapter does two things. When it decodes a JsonArrayValue, it turns the target type into a raw Class with TypeUtil.getRawClass so it can pick a concrete collection, for example when the target is AbstractCollection. When it encodes, convert walks any Iterable and pushes each element through JsonEncoder.encode into an ArrayList. Other files in this refactor are moving these responsibilities into TypeUtils.toRawClass and JsonUtils.adaptValue. If this class keeps the old names, it either stops compiling or drifts from the shared behaviour.

I swap the two call sites and leave the surrounding logic alone, including the target-class branching and building a plain ArrayList. I still need to check that toRawClass resolves parameterized and wildcard types the same way getRawClass did. I also need to check that adaptValue handles nulls and nested collections the way encode did. Tests should decode an array into an abstract collection target and encode a list containing nulls and nested lists.